The view model methods used by the book list and word list screens have names that hide what they do. getHistory, observeStats, updateFlag and getWordStatus actually return, observe or update books and their subscription flag. Rename them so callers can tell what they touch, with no change in behaviour.

In WordStatsViewModel, getHistory returns the DAO's getAllBooks, and observeStats wraps observeAllBooks. updateFlag ends up calling updateSubscription with 1 or 0. In WordListViewModel, getWordStatus returns observeBookById. The names describe history, stats, a generic flag and word status, while the data is books and their subscription state. So in BookListFragment, lines like viewModel.updateFlag(2L, true) do not show that entry 2 is being subscribed. I plan to name each method after the DAO call it wraps: getAllBooks, observeAllBooks, updateSubscription and observeBook. I will leave the bodies untouched and keep the int conversion inside the view model.

Since this is only a rename, all call sites have to move together. That means observeData and the two subscription toggles in BookListFragment, and observeData in WordListFragment. Other callers of the old names probably exist, so I still need a project-wide search. Existing tests should pass unchanged apart from the new method names. If a test is added, it should check that updateSubscription still writes 1 for true and 0 for false.